The sticker store adapter still uses meaningless parameter and local names. The view-type argument of onCreateViewHolder is called `i`, and the cast holder in onBindViewHolder is called `viewHolder1`, which makes the binding code hard to read. These should get descriptive names, in line with the same cleanup in the other adapters and activities. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `int i` and ignores it. It always inflates R.layout.download_theme into a MyViewHolder. onBindViewHolder casts the incoming holder to a local named `viewHolder1`. That local is used to load the sticker image with Glide into `imageView`, to set `statusText` to the sticker name and to attach the click listener to `itemView`. None of this is broken. The names just don't say what they are. I'm renaming the parameter to `viewType`, since that is what RecyclerView passes there. The same rename is going into MorePatternAdapter. I'm renaming the local to `holder`, because it avoids both the numeric suffix and a clash with the `viewHolder` parameter.

This is a rename only. I'm leaving the shared `selectedSticker`/`sharedActivity` assignment and the click handler logic alone. The existing comment already explains that binding overwrites `selectedSticker` and the click handler resets it. Changing that behaviour would be a separate task. Only the references within the method need updating. Nothing outside the file refers to these names, because they are a parameter and a local. No new test is needed. The check is that the project still compiles and that the sticker list still shows images and names and handles taps as before.